Fetching a service through getService from several threads at once can produce duplicate Retrofit proxies, with a later one overwriting the cached one. The service cache can also be read and changed concurrently. Each service interface should map to a single cached proxy, and the cache's eviction limit should hold when calls run in parallel.

Today getService reads serviceCache outside any lock. If the entry is missing it takes the ApiClient.class lock, but the second null check tests the local api variable rather than the cache. That check is always true, so every thread that missed creates its own proxy with retrofit.create, and each one calls put. Threads that lose the race return their own proxy, and that proxy is not the one left in the cache. The unlocked get also runs while another thread may be evicting through the keySet iterator or calling put. That matters if serviceCache is a plain, non-concurrent map, which I still need to check.

I'll move the lookup, creation, eviction and put into one synchronized block and return from inside it. The eviction rule stays as it is: when size exceeds 15, remove the earliest inserted key. Running the whole method under one lock is simpler than a corrected double-checked scheme. Double-checking would still need the unlocked read to be safe on this map type, and proxy creation is cheap enough to do under the lock.

A test should call getService concurrently for the same interface and check that every caller gets the identical instance. A second test should request more than 16 interfaces and check the cache never holds more than 16.